The print tests only check that the kitchen print produces one page per invoice. Nothing confirms that the printed documents actually show the invoice's contents, and the thermal receipt is never filled in a test at all. A report whose fields come out blank, or whose detail band or subreport drops the lines, would still pass. I want coverage proving that both the A5 invoice and the thermal receipt, filled for a seeded invoice, show its product lines and the client. That way a broken template or data binding fails the build instead of reaching a customer's printer.

Right now the single test in InvoicePrintServiceTest resets the test database and seeds currencies, a product group and related rows. It builds the session factory and puts a DealerProperty named "Dealer" into AppManager through setDealer. It then loads the RASXOD_KLIENT invoices, passes them to createKitchenPrint, and asserts two invoices and two pages. That shows the report compiles and paginates. It says nothing about what is on the pages, and createThermalPrint is never exercised.

I want a second test that fills both reports and looks at their text. The setup is the same seeded data, so I'll move it into a static helper, invoices(), which returns the loaded list. The existing test shrinks to calling the helper and keeping its two assertions. The new test picks the invoice with id 1. It loads that invoice's items explicitly through InvoiceService.getInvoiceItems and setItems, because the list query probably doesn't populate items and the line-level fields would otherwise fill empty. It fills the kitchen (A5) print for that one invoice. It also fills the thermal print with CheckType.WITHOUT_QRCODE and a CurrencyModel(1L, "UZS"), matching the seeded UZS currency. Leaving the QR code out keeps the receipt independent of anything QR-related.

Filling the thermal receipt probably needs more application context than the kitchen print does, most likely the current user's name printed on the check. So instead of only calling setDealer on the existing instance, I'll set up AppManager through its Builder with both a DealerUserProperty named "Manager" and the dealer. That gives the report a complete context. It also keeps the first test working, since it only needs the dealer.

To read the output, I'll walk every page's elements and collect the full text of each JRPrintText. I'll recurse into JRPrintFrame, because filled subreports and framed bands end up nested there rather than flat on the page. Checking only top-level elements would miss exactly the line items I care about. getFullText can be null for empty text fields, so the matching has to skip nulls. I'll use contains rather than equality, because labels and values are often concatenated in expressions and a product name may sit inside a longer string.

The assertions check that "Frame", "Glass" and "Ali" each appear somewhere in both the A5 texts and the thermal texts. These are probably the seeded product names and client name, and that part of the seed data still needs a look to be sure it matches. Each assertion message carries the collected list, so a failure shows what the report actually rendered. That is far more useful than a bare false. The check pins down that item rows reach the detail and subreport and that the client field is bound. A template edit that breaks either will then fail here.

One thing to keep in mind is that invoices() runs migrateClean each time and rebuilds the session factory, so each test is self-contained regardless of order. The helper and texts/collect are static package-level methods, so other print tests can reuse them later. I'm not changing InvoicePrintService itself in this file. If the thermal fill fails because of missing context beyond the user and dealer, that needs a look in the service rather than a workaround in the test.